Across the SDK, status codes such as 6301 are returned as bare integers, scattered through NativeFreqJam, NativeSatNoFix and TPService. Readers can't tell what a number means without hunting for it, and a typo can slip in silently. The same codes should be referred to by name from one place, with every value callers receive today left exactly as it is.

In NativeFreqJam.initRule, the literal 6301 is returned in two situations: when ruleJudgeListener is null, and when rulesParams is non-null but not a FreqJamDetectParams. The comment explains it as "missing listener or unsupported parameters". NativeSatNoFix has the same pattern, and TPService hardcodes 6301, 6303, 6105, 6501 and 6504. I'll swap the literals in this file for TPStateCode.TP_SDK_PARAMS_ILLEGAL and add the import. Using the shared constants class keeps things consistent with the other files. Declaring a private constant here would just duplicate the value per class.

Control flow must not change. A null rulesParams still goes to native init and is not rejected, and the FreqJamDetectParams branch still returns ruleFreqJamInit's result. I need to confirm that TP_SDK_PARAMS_ILLEGAL really equals 6301, since any external caller comparing against the number depends on it. A test should check that initRule with a null listener, and with an unrelated TPRulesParams subtype, still returns 6301.